When the trading screen is recreated, for example after a rotation or after the system kills and restores the process, a second trading fees fragment gets stacked on top of the restored one. The screen should show a single fees fragment no matter how often the activity is rebuilt.

In TradingActivity.onCreate, after setContentView, I unconditionally begin a transaction that adds a fresh TradingFeesFragment to R.id.frameLayout and commit it. On recreation the FragmentManager already restores the fragment that was in that container from saved state, so my add puts a duplicate on top. That wastes work and can show overlapping UI. The existing comment even names this problem.

The standard fix is to run the add only when savedInstanceState is null, meaning first creation, and let the framework restore the fragment otherwise. I could switch to replace, but that would throw away the restored instance and its state on every rotation, so the guard fits better. The back button wiring below it stays as is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one TradingFeesFragment.